Game exposes internals that outsiders should not touch. Code outside the class can grab the shared hand-evaluation lookup, force a level advance, or query the cleared condition directly. This bypasses the game's own flow. Only the intended surface should stay public, so that level progression stays under Game's control.

Right now `lookup`, `nextLevel()` and `cleared()` are all public. `nextLevel()` bumps `level` and reseats players 1 through 4 with fresh `Player2` instances built from `this.lookup`. `cleared()` reports whether every computer player's `pot.chips` has hit zero. Both look like internal steps of the game loop. If something outside calls `nextLevel()`, it replaces the opponents mid-hand. The `lookup` table is only needed to construct players. I'm making all three private rather than package-private. Nothing in the tests should need them; the tests work through `players`, `tableHand` and action counts.

Before tightening access, I still need to search the project for any outside caller of these three members, such as a screen or UI class. Any such caller would stop compiling. Fields like `players`, `tableHand`, `smallBlind` and `betUnit` stay public, because tests read them.

On the test side, the game test should assert that at least one showdown actually happens, so it can't pass vacuously. The key-driven hand test should get a timeout so a stuck loop fails instead of hanging.